On both the language and NEWS screens, the form's dispatchEvent and process-exception procedures refuse correct arguments when called as procedures. Passing a component, its name, an event name and an argument array to dispatchEvent is rejected. Passing an exception to process-exception is also rejected. Calls that go straight through the Java methods work, so only the procedure path is broken. The procedures should accept the same arguments their Java counterparts take. A click sent this way should run the component's handler, and an exception handed over should appear in the runtime error alert.

On each screen's frame, calls to the dispatchEvent procedure go through match4 case 13, and calls to process-exception go through match1 case 12. These checks run before apply4 or apply1. Case 13 requires the first argument to be the form itself (language or NEWS), the second a Component, the third a String and the fourth a String. apply4 casts in a different order: Component, component name, event name, then argument array. A real dispatch is therefore rejected at the first argument with -786431. Case 12 only accepts a form instance. processException needs a Throwable, so a real exception is refused and a form instance would pass the check only to fail the cast.

I could change apply4 to fit the current checks, but that is the wrong direction. The form's Java dispatchEvent is already called as (component, componentName, eventName, args), and the existing tests use it that way. The casts are correct and the guards are what drifted. So I'm rewriting the guards to follow the casts. Case 13 will check Component, String, String and Object[] in that order. Case 12 will check Throwable. The other behaviour of these blocks stays the same: the rejection codes still rise by one per failing position from -786431 to -786428, and each value goes into its context slot only after its check passes. A rejected call still leaves the later slots untouched. I'll update the comments on both frames to say the checks follow apply4's casts. language$frame and NEWS$frame need the same fix, since each has its own copy.

For the language screen, the test should call dispatchEvent.apply4 with Button2, "Button2", "Click" and an empty array. It should get Boolean.TRUE back and see the "English" toast, which shows Button2's handler actually ran. For NEWS, sending a Click for b2 should return TRUE and move WebViewer2 to the Bing news URL for the chosen language (Russian in that test). On both screens, passing an IllegalStateException with message "late" to process$Mnexception.apply1 should open an alert whose message is "late".

The NEWS test for stored codes outside the list is a natural place for the exception check, because an alert has already been shown there. Taking the latest alert afterwards confirms that a second one appears. The tests that now call apply4 and apply1 need throws Throwable on their signatures. The existing assertions that a wrong first argument is still refused with an "argument 1" message are probably unaffected, but I'll rerun them.